When building the S-1210 payment rubrics for the 13th salary, events with IRRF incidence on the 13th salary (IRRF code 12) do not feed the 13th-salary IRRF base. So that base is wrong, and the rubric derived from it can be missing or carry the wrong value. Earnings under code 12 should raise the base and other code-12 events should lower it.

In the loop over the movement items in UtilityFindMovimento1210DecimoTerceiro, each item's event type is checked only for alimony pension, and the matching items become Rubricas1210 entries. After that loop a variable, baseIrrfDec, is used, but the code-12 events of the movement never contribute to it. I am adding an accumulation inside the loop but outside the pension check, so it runs for every item. When the event's IRRF rubric code is "12" and its rubric type code is "1", I add the item's value. When the code is "12" with any other type, I subtract it. I round each value and the running total to two places with ContatoFormatUtil.arrredondarNumero, so sums of doubles do not drift. This means a new import.

I still need to confirm that getEsocRubricaIrrf() is never null here. Unlike the pension check, this line has no null guard. The test, once extended, flips the IRRF rubric to code 12 and sets the base event. It should then see two rubrics, the second valued 1500.0, next to the untouched pension rubric of 40.0.